The main screen's share, navigation and event-bus code calls into the dialog library, the event bus and the coroutine machinery through short, meaningless names such as `MaterialDialog.b_2`, `vh.c_2.b().j(...)`, `androidx.car.app.c_2` and `Ac.a_2.c(...)`. Nobody can tell what these calls do, and the route handler that works with this activity also needs to reach the navigation helper. We want the activity to say what it does with each library's normal public API, while keeping the same behaviour: the progress dialog during share handling, the sticky finish event, tab reselection and refresh after sign-in.

Right now the activity's incoming-share path builds its progress dialog with `MaterialDialog.b_2(this)`, then calls `b`, `g` and `h` on the builder. From context these set the content text, turn on the spinner and show the dialog, but the names say none of that. The share work starts through `Ac.a_2.c(Xg.c0_2.a, null, null, SharedObjectCoroutine(...), 3)`. Events go out through `vh.c_2.b().j(...)`, and the subscriber is marked with `@vh.i_2`. Tab reselection uses `androidx.car.app.c_2`, a name that has nothing to do with a bottom nav. I can't explain or safely change any of these calls, so the goal is to replace each one with the public call it stands for.

For the dialog I'll use `MaterialDialog.Builder(this)` with `content(message)`, then `progress(true, 0)` for an indeterminate spinner, then `show()`. The result stays in the `dialog` field so that `shareHandlingFinished` or `onDestroy` can still dismiss it. This matches what the base activity's forced-update dialog moves to: named builder methods, though that one calls `build()` and this one calls `show()` on the builder. For the event bus I'll call `EventBus.getDefault()` directly. The subscriber gets `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)`, and it clears the event with `removeStickyEvent(IncomingShareFinishEvent::class.java)`. That keeps the documented contract: a finish posted before this instance registered still reaches it and closes the dialog.

The share payload falls back to an `IncomingShareLinkEvent(shareTarget)` in both `else` branches, posted with `postSticky`, replacing the old `PersonalizationApi` wrapper. `RefreshEvent` after an OK activity result also goes out through `postSticky`. Which bus method `j` was is unclear, so I'm choosing sticky on purpose. It means whoever consumes these events probably has to remove them, or they will be delivered again to later subscribers. The home-side consumers still need a look to make sure they clear them.

For the coroutine, I could try to copy the old launcher's arguments, but the meaning of the trailing `3` and the null slots is unclear. Instead I'll use `GlobalScope.launch { sharedObjectCoroutine(handler, incomingUrl, routeStateHandler) }`, with a suspend function in `app.share`. It isn't tied to the activity's lifecycle, which is probably what the old fire-and-forget call did too. That's acceptable because the result comes back through `RouteStateHandler` and the sticky finish event, not through the activity directly. Reselection moves to a named `TabReselectListener(keyMap, fragmentManager)` in `ui`.

Other things have to line up. `RouteStateHandler` now reads `owner.dialog` and `owner.navigationStartHelper`, so `navigationStartHelper` loses its `private` modifier. The breadcrumb reset writes `BreadcrumbTracker.mainCounter` under `BreadcrumbTracker.lock`. The tracker's field has to carry that name, and any other writers still need checking. The `PersonalizationApi` and `SharedObjectCoroutine` imports go away, and the EventBus and coroutine imports come in.

Tests should cover several things. A share intent shows the progress dialog. Posting `IncomingShareFinishEvent`, whether before or after registration, dismisses it and leaves no sticky copy behind. A shared route goes through `RouteStateHandler`, which dismisses the dialog. An unhandled share target posts `IncomingShareLinkEvent`. An OK activity result posts `RefreshEvent`, and a non-OK result finishes the activity. Reselecting a bottom-nav tab reaches `TabReselectListener`.